Crash reporting across the app is written under a local alias, CrashReporter, instead of the real FirebaseCrashlytics name. That makes the call sites harder to search for and read. Every place that records caught exceptions should use the library's own class name, and behaviour should not change.

Right now ProfileFormFragment imports FirebaseCrashlytics under the alias CrashReporter. Inside its catch block it calls CrashReporter.getInstance().recordException(e). The same aliased import and call appear in many view models and action classes, for example BusRouteMapVM, SmsValidateFragmentVM, NotificationSettingsFragmentVM and StopRequestAction. Because of the alias, anyone looking for Crashlytics usage by the library name misses these sites, and a reader has to go back to the import to learn what CrashReporter is.

The fix is a plain rename. I drop the alias from the import and call FirebaseCrashlytics.getInstance().recordException directly, keeping the same exception variable. One option would be to keep an alias but wrap it in a shared helper. That adds an indirection nobody asked for, so I use the real name everywhere. The alias is local to each file, so each file can drop it on its own. Other imports in this file, such as HiltProfileFormBase and ToolbarType, are a separate matter and I leave them. No test is really needed beyond a successful compile, since the same method is called with the same argument.